The fallback child array for unrecognised group titles is named `ByDefalutMessage`, a misspelling of "Default". The same typo recurs in several fragments. It makes the code harder to search and read, and it invites the wrong name in new code. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In this fragment, `ByDefalutMessage` is a String array set to a single "Items Loading" entry. It is passed to `loadChild` in the final else branch, when a group title matches none of the known names. Nothing is wrong with how it behaves. The only problem is the misspelled identifier. The same field appears with the same typo in Weather, Price_Eng_Fragment, Sugar, Daily_Sugar, Cotton, Budget, Price_Urdu_Fragment and Crop_Survey, so fixing only one file would leave the naming inconsistent.

I'm doing a plain rename rather than pulling the shared fallback into a common constant or base class. The fragments each declare their own arrays in slightly different styles, and a refactor would widen the change far beyond a spelling fix. The field is referenced in two or three places per file: the declaration, the assignment where it is separate, and the else branch. A comment in Price_Urdu_Fragment also names it and needs the same fix. I still need to grep the rest of the project for any leftover `ByDefalut` occurrences. A compile is the real check here. Behaviour should stay the same: an unknown title still shows the single "Items Loading" child.